Some image views stay blank. When a load for a URL is queued again while the earlier load for the same view never put an image on screen, the request is ignored. Also, the "came from network" state is not always cleared after a loader pass. Views should always end up showing their image.

Right now the early return in the load method fires whenever the view's tag already equals the requested url. The tag is probably set when a load is queued, so a view whose load is still pending, or whose result was dropped, counts as done. Any later request for the same url returns early and the view stays empty. I want the skip only when the view is tagged with this url and getDrawable() is non-null, so an empty view gets another load. A view showing a placeholder drawable would still be skipped, and I should check how placeholders are set.

In the loader loop, isFromNet is reset only inside the branch where the tag still matches and setImageBitmap runs. If that stale-result check fails, the flag stays true and leaks into the next batch. I'll reset it once after the pass, next to mImageLoaderIdle = true. That also keeps it true for every matching bitmap in the batch, not just the first. Tests should cover a repeat request on an empty tagged view triggering a load, a repeat request on a populated view being skipped, and isFromNet being false after a pass where the result was dropped as stale.